The deeplink-initialized listener in VoucherModalViewModel still treats the search deeplink object as nullable and uses the old triggerSearch accessor. The TransferSearch listener contract now guarantees a non-null SearchDeepLinkObject. Update the override so it compiles against the new contract and still prevents the search from auto-starting.

Today the override of onDeeplinkInitialized takes a SearchDeepLinkObject? and sets triggerSearch to false through a safe call, so the home screen opens prefilled but no search runs. The listener interface now declares the parameter non-null. A nullable parameter type no longer matches that signature, so the override breaks. The boolean also appears to be exposed as isTriggerSearch, and the booking success sheet is being moved to that name too. I make the parameter non-null, drop the safe call, and assign isTriggerSearch = false directly.

Keeping the safe call on a non-null type would only produce a warning and hide the contract. The delayed main-looper routing and dismissal stay as they are. BookingSuccessModalSheet changes in the same way, and any other implementers of the listener probably need the same update. A test should confirm the object passed in ends up with isTriggerSearch false before routing happens.